The exhibition image screen misbehaves in two ways. When a photo is picked, the photo list is updated and the button states are refreshed from a background thread, so updates can race with the UI and crash or show stale controls. Drag-to-reorder is also broken on Android M and newer. The guard that blocks moves into the protected leading slots only runs on older Android versions. When the grid is scrolled to the top, moves are applied one position off, so the wrong photo moves or the move is refused. Reordering should behave the same on every Android version and match what the user drags.

Right now the AsyncTask's doInBackground resolves the photo path into pathResize. That part is fine off the main thread. But it then also reads photosList's size, clamps replaceIndex, writes p into photosList, and calls updateButtonStates(). onPostExecute only calls exhibitPhotoAdapter.notifyDataSetChanged(). Changing the adapter's backing list and touching button state from a worker thread is the race. I'll keep only the path resolution in doInBackground and return null there. The list insert or replace and updateButtonStates() move into onPostExecute ahead of the notify, and onPostExecute fetches albumList[0] again into p. Keeping only the notify in onPostExecute isn't enough, and leaving the list write in the background still lets the adapter see a list it hasn't been told about.

In onMove, the firstFromPos and pictureNum checks sit inside a Build.VERSION.SDK_INT < M block. So on M and newer, nothing stops a drag onto positions below pictureNum, or a drag when firstFromPos is negative. Both checks currently return true without moving anything. I'll drop the version condition so they apply everywhere. I see nothing in this method that depends on the API level.

In the firstVisible == 0 branch, the code subtracts 1 from fromPosition and toPosition for the bounds check, removeAt/add, and notifyItemMoved. The else branch uses the raw adapter positions. The offset looks like a leftover assumption of a header item at position 0. I'll use the raw positions in both branches so they agree. I still need to confirm against the adapter's item layout that position 0 really is a photo.

For testing I'd cover several cases. Picking a photo with replaceIndex < 0 should put it at index 0, and replacing an existing index should update the grid and the button states. On an M+ device, dragging into a slot below pictureNum should be refused. With the grid at the top, dragging item 2 to 3 should swap exactly those two photos in photosList and in the view. Out-of-range positions should still return false.